In the favourites screen, and the wrong-answers screen that works the same way, answering a question sends the question's id to the server as the answer, not the answer the user gave. This holds for both the chosen option and the typed short answer, so stored results are meaningless. A choice question shown in a page that last held a short-answer question can still show the short-answer area. Tapping the analysis or favourite button while the list is empty crashes. Rows can also be bound before their answer state is reset. All of this should behave correctly.

When the user picks an option or saves a short answer, the commit request is built with repoId, questionId and an answerTitle. Today answerTitle is filled with rows.getQuestionId(), which is plainly wrong. For a choice it should be the title of the picked option, which is answerList.get(checkedId).getAnswerTitle(). That depends on the radio buttons' ids matching their positions in answerList, so I want to confirm that where the options are added. For the short answer it should be rows.getUserAnswerStr(). I need to check that this field is filled from the typed text before the request goes out, not after.

The stray short-answer area comes from view recycling. setTopic, in its choice branch, makes the options group visible but never touches composition. If a recycled page last showed a short-answer question, composition stays visible under the options. Hiding composition in that branch fixes it, and it matches what the short-answer branch probably does with the options. Adding this one line is simpler than resetting every view at the top of the bind.

The parsing and collection handlers index viewAdapter.getData() with vb.vp2.getCurrentItem() without checking anything. With no favourites, or before data arrives, that throws. An early return when the data is empty is enough. ViewPager2 keeps the current item within bounds once the list has items, so I don't need a range check beyond that.

analysisAnswer resets userAnswer to -1, clears userAnswerStr and sets each row's answer from the options with isRight == 1 (the last such option wins). It runs on a new Thread while the adapter may already be binding the same rows on the main thread. That is a race: a page can bind before its row is reset, or read a half-written answer. The work is a loop over a page of rows, so I'll run it on the main thread. It then finishes before the next layout pass binds anything. Keeping the thread and posting a rebind afterwards would also work, but it adds ordering logic for no gain. The two timing log lines stay as they are.

The same four problems exist in WrongActivity, which shares the layout and almost the same code. I'll fix it in the same way so the two screens don't drift apart.

A Robolectric test should drive a real session against the fake backend. It favourites three questions, answers option B on page one and types a short answer on page two, then checks that the commit requests carried exactly "B" and the typed text as answerTitle. Next it moves forward so the pages get recycled, toggles the analysis, goes back to page one, and asserts that composition is GONE there. The same scenario should run for the wrong-answers screen. A separate check that tapping the analysis or favourite button with an empty list does not crash would cover the guards.